The shared HTTP client in the app misbehaves in several small ways. Routing a GET through the generic request path crashes, because a JSON body is always attached. Multipart uploads that hit an exception fail silently, so the caller's callback never fires and the UI waits forever. Query parameters are appended raw, so values with spaces, ampersands or non-ASCII characters produce broken URLs. Non-200 responses are never closed, which leaks connections. All four should be fixed so callers get correct requests and always hear back.

Today buildRequest always passes a freshly built JSON RequestBody to Request.Builder.method, whatever the method string is. As the doc comment says, OkHttp accepts a body only for methods that permit one, so a GET through executeRequest throws. The simplest fix is to pass null as the body when the method is METHOD_GET and keep the same body for every other method. I considered building the body lazily, but creating it and then dropping it is cheap and keeps the change small. I'm only special-casing GET. HEAD or other bodiless methods would still throw, so callers probably need to stick to the defined constants. The comment should be updated to match.

The multipart upload wraps everything in a try with an empty catch. A null map or a null value throws before enqueue, and the caller never hears anything. I'll report the failure through httpCallback.onError with HttpCallback.ERROR_NOT_FOUND and e.toString(). The code is not a precise fit, but it is an existing constant callers already handle. The comment should say that the error now goes to the callback. For the query string, each value goes through Uri.encode of String.valueOf, so a null value becomes the text "null", just as it did before. Keys are still appended unencoded, which I'd leave for a later look.

In BytesCallback.onResponse, any status other than 200 returns early without touching the body, so the response is never closed and the connection leaks. I'll close it before calling onError. The message is read first, so nothing is lost. Tests should check four things: a GET built this way has no body, a failing multipart call invokes onError, a value with spaces and ampersands comes out encoded, and a 404 closes the response.